When the main list screen reinitializes its common state (the path that hides the splash view and rebuilds the theme buttons), the highlighted theme jumps back to theme "0". The list on screen still shows the theme the user picked, so the buttons and the content disagree. Also, the list and thumbnail loads should see their own task in the activity fields from the moment they start, not only after starting returns.

Today the reinit path calls TemaButtonArray.getInstance().clear() and then initializeScreen(). That rebuild goes through loadTemas, which selects theme "0". Nothing brings back the earlier choice, while m_adapter still holds the old rows. I want to read getSelectedTag() before the clear and hand it to setSelected once initializeScreen() returns. That keeps the selection that matches the list, and it is simpler than reloading the list for theme "0" or making loadTemas aware of a previous selection. From the new rules test, an unknown tag selects no button and getSelectedTag still reports it. A tag that disappears after the rebuild therefore leaves nothing highlighted, which is better than a wrong highlight. What a null tag does in setSelected, if nothing was ever selected, still needs a look.

The second issue is the task fields. Both start sites write their task field = (cast) new Task().execute(). The field is set only after execute() returns, but doInBackground reads mLoadListViewContentTask. On the worker thread it can still see null or the previous, finished task. I will create the task, store it in the field, then call execute(). I will do the same for mLoadThumbnailContentTask to stay consistent, and the casts go away. The null-or-FINISHED guard stays as it is. A test should wait on that field until the task reaches FINISHED. It should also check that after a reinit the earlier theme's button is still the selected one.